The promo overlay dialog no longer fits the rest of the code. It imports the tracker helper from a package it has left, calls a locale-setup method that screens now reach by a single shared name, and caps the web view width through a utility class that is not the current one. The dialog should compile against the current helpers and set up locale the same way every other screen does.

The dialog imports TrackerHelper from the analytics package. In onCreate, right after setContentView, it calls applyLocale on LocaleManager's shared manager. When sizing the web view, it scales the screen width by scalePercent and caps the result at 320 dips through ScreenLogDips.dipToPixels. Other screens have used their own names for the locale step: prepare, refreshLocale, applyLocale. They are all being brought to one initLocale, and TrackerHelper now sits under the helper package. So this file needs its import pointed at com.alnoro.jallator.helper.TrackerHelper and its locale call renamed to initLocale, the same as the welcome overlay activity and the shopping cart. I could keep a thin alias such as applyLocale on LocaleManager, but one name across all screens is cleaner. The older callers that need compatibility get it through the AppSettings wrapper, not through extra methods on the manager.

For the width cap I intend to call LegacyUtils.dipToPixels(320) instead of ScreenLogDips. I still need to confirm that LegacyUtils resolves from this file without a new import and that its conversion matches. Both the comparison and the assignment must use the same value so the cap behaves as before. If I can test it, I want to pin down two things: the width never exceeds 320 dips in pixels, and a smaller scaled width is left alone, as the 864-under-960 comment describes.